Product rows in the category list and the search results show only the name, an optional group-buy tag and the price. A shopper who wants an item has to open the product page before putting it in the cart. Each product row, group-buy items included, should carry a visible cart entry labelled 购物车, so items can be added straight from the list. This should hold after switching product types, sorting by price or by sales, refreshing, and searching. The tests that read row contents should expect the new label at the end of every row.

Today a row in the `elistview` list reads as its visible texts in order: the product name, then 团购 when the item is a group-buy, then the price such as "¥ 59.00". `device.rows` probably joins each row's visible texts with "|" and ends each row with a newline. That is why the category test expects strings like "玻尿酸补水面膜|¥ 59.00". Nothing in a row lets the shopper act on the item, which is the gap I am closing.

The fix belongs in the row itself, presumably in the item layout and the adapter that fills it, which still need a look. I want the label 购物车 to be the last visible text, after the price, so the existing order of name, tag and price stays intact. The alternative of showing it only on some rows, such as non-group-buy items, would make the list inconsistent. The expectations require every row to end with it, including "蚕丝面膜 5片|团购|¥ 39.00|购物车".

Sorting and filtering should not change. Row order stays as it is now for the first type, for the second type, for the price ordering reached through `rl_all`, for the whole category after clicking the chosen type again, and for `tv_xiaoliang` sales ordering. Only each row's trailing text changes. The search screen uses the same list, so its expectations for 面膜, its sales ordering, and the single 坚果 result need the same suffix. Any other test that reads these rows will probably need updating too.

The tests should pin down three things. The cart label appears exactly once per row. It comes after the price. It is present on both group-buy and regular items in every ordering, including the `bySales` string that is reused after refresh and load-more checks. Whether tapping the label actually adds to the cart is a separate behaviour. It deserves its own assertion rather than being folded into these row-text comparisons.